When a user types a rate or quantity with a comma decimal, such as "12,5", the live amount in the new invoice item screen does not update. It keeps showing the old value, even though the same input is accepted when the user taps Done. The live amount should accept comma decimals the same way Done does, so the preview matches what gets saved.

Right now `update()` calls `toDouble()` on the raw text of `rate` and `qty`. A value like "12,5" throws, and the catch leaves the previous amount in `value`. The updated doc comment says a comma decimal should parse "as on Done", so the Done path probably already normalises commas. That step needs a quick look to confirm, because the live preview should follow the same rule. Replacing "," with "." on both fields before parsing brings `update()` in line with it.

I'm choosing a plain string replace over a locale-aware parser. That keeps the two paths consistent, and it leaves the existing catch for empty or lone "." input untouched. Input like "1,234.5" becomes "1.234.5" and still fails to parse, so the old amount stays. That matches the current fallback. The output format still comes from `SettingsModel.decimalPlacement`. A test should check that rate "12,5" and qty "3" with two places shows "37.50", and that empty or "," input leaves the amount unchanged.